When the terms-of-service controller opens the terms page, nothing ties the opened screen back to the controller. So no terms dialog appears, and Accept, Reject or back never reach it. The page needs to show the terms and report the user's choice, so the flow can finish.

Right now the controller's dismissThen callback just asks _hostActivity to start the intent from ProxyActivity.createLaunchIntent with the url and userInfo. ProxyActivity's onCreate, though, takes whatever delegate was last handed to its static setDelegate and calls onProxyCreated on it. Nothing sets that delegate before launch. So the proxy has nothing to call, and the controller never gets the new activity to build a dialog on. The fix is to call ProxyActivity.setDelegate(this) just before startActivity, inside the same runnable. Then the handoff happens only once the previous dialog is dismissed.

Next, the controller implements onProxyCreated. It keeps the activity in _activity and creates a TermsOfServiceDialog on it. The dialog reads ask_approval from the intent data, loads the page, and shows itself. It goes on the proxy activity because the host activity would not be the visible window.

A static next-delegate slot is simple but fragile. If two launches interleave, the later setDelegate wins, so the call has to stay right next to startActivity.

The test should launch the proxy with the started intent and wait for a TermsOfServiceDialog. It should check that Accept stores ACCEPTED with the redirected version, and that Reject finishes with false.